In RefreshBatteryUsage, two local variable names give the wrong idea. `beforebatterylevel` holds a whole record from an hour earlier, not a level. `nowTime` holds the oldest record time, not the current time. This makes the charged-flag check and the gap-filling loop hard to follow. Rename both so the names say what they hold. Behaviour must not change.

Inside the map over hourMap values, each record looks up the entry one aligned hour earlier. The result is stored as `beforebatterylevel`, but it is a record, and the code reads `.batteryLevel` from it. Calling it `previousRecord` fits the comment about comparing against the record one hour earlier. Later, `nowTime` is set to `remove.minOf { it.recordTime }`, which is the oldest time. That same value bounds the backward walk `while (pre > nowTime)`, so a reader could think the loop stops at the present. Calling it `oldestTime` matches the comment above it and makes the loop's stopping point clear.

This is only a rename. I am leaving the redundant safe call and `!!` after the null check alone. Changing them is unnecessary here and could blur the review. Both names are locals in this function, so only their uses here need updating. Other renames of the same kind go on elsewhere, such as `monthDayPattern` in HistoryViewModel. No new test is needed. Existing tests of the charged flag and of placeholder filling should pass unchanged, with gap filling still stopping strictly above the oldest record time.